When a user unchecks a goal chip in the goal selection screen, the goal still counts as picked. The stored pair for the parent interest stays, and the parent is no longer listed as unselected. Unchecking should drop the goal and make the parent count as unselected again. If another goal is still recorded for that parent, it should be kept.

Today the click listener puts (item.id, item.name) into fragment.goalStates under parent.id on every click. It does this before it even looks at the chip's checked state. It also always removes parent.name from fragment.unselectedGoalNames. So a click that unchecks a chip leaves a stale goal recorded, and the parent looks satisfied. I will cast the chip first and branch on chip.isChecked. When the chip is checked, I put the pair. When it is unchecked, I remove the entry only if its first element equals item.id. That way, unchecking an older chip cannot wipe out a newer goal that replaced it under the same parent.

The unselected list should then follow goalStates rather than the click. If goalStates has the parent, I remove the name. Otherwise I add the name back, but only if it is not already in the list, so it is not added twice. The later isChecked block that handles the parent_id row stays as it is. Tests should cover four cases: check then uncheck, which restores the parent name; checking two goals under one parent and then unchecking the first, which keeps the second; unchecking twice, which gives no duplicate name; and checking after unchecking.